The interstitial full-screen ad's show-eCPM report drops the show event when the server replies successfully but the body lacks data.ad_info. Then the app never gets onInterstitialFullShow. The event should fire on every successful response, with data.ad_info still parsed first when it is present. A failed request already reports the show, so the interstitial should never lose its show event. The splash and reward video ads need the same fix.

Today, in requestShowEcpm, the success handler goes down body, data and ad_info. It calls interactionCallback.onInterstitialFullShow only inside the innermost branch, right after AdUtil.parseAdInfo. A success response with no body, no data object or no ad_info therefore ends with no show callback. A failed request, by the method's own comment, still reports onInterstitialFullShow, so a well-formed but empty reply is treated worse than an outright failure. The show event is held back until this report returns, so the app is waiting on it, and a missing ad_info should not cancel it.

I'll keep the nested parsing as it is. I'll move the null-checked callback, together with its "InteractionCallback is null" log, out of the nesting so it runs once at the end of onSuccess. That way parsing still happens before the event whenever ad_info exists. I'll update the method comment to say this. The splash onAdShow and both reward callbacks get the same change. A test should check that onInterstitialFullShow fires exactly once for a null body, a missing data object, a missing ad_info, and a full response, and that in the full case parseAdInfo runs before the callback.